When a web page inside the activity opens a file input, the system chooser appears. After a file is picked, or the chooser is cancelled, nothing goes back to the page. The page's upload control never gets its file, and the web view's chooser callback stays pending. The picked file, or none on cancel, should reach the page.

The activity already launches a chooser with `startActivityForResult` under `REQUEST_CODE_FILE_PICKER`. It keeps the web view's pending callbacks in `mFileUploadCallbackFirst` (single Uri) and `mFileUploadCallbackSecond` (Uri array). Nothing consumes that result, though. As far as I can tell, `onActivityResult` falls through to `BasePicActivity`, which probably handles only gallery and crop requests, so the callbacks are never invoked. I'll override `onActivityResult` in this activity and pass any request code other than the picker's to `super`, so gallery and cropping keep working. Moving the handling into the base class would touch every subclass, which I'd rather avoid.

Multiple selection returns ClipData, so I collect every item's Uri. Otherwise I use `getData()`. A cancelled chooser, a non-OK result or a null intent must still deliver null, because a callback that is never answered probably leaves the web view unable to open another chooser. Each callback is cleared after use. The test calls `onShowFileChooser`, feeds back a single-Uri result and asserts that the callback receives exactly that array.